The view-model contracts in the UI layer import RxJava's Observable and Single under the unclear aliases `o_2` and `u_2`. Every stream declaration in TipViewModel and its sibling screen contracts reads like `o_2<TextRef>` or `u_2<Boolean>`. A reader has to look back at the imports to learn whether a property is a multi-value stream or a one-shot result. That slows review and invites mistakes when implementing or consuming these contracts. The stream types should read as their real names throughout, with no change to any property's type, name or behaviour.

Today TipViewModel imports `io.reactivex.rxjava3.core.Observable as o_2` and `Single as u_2` and declares all its streams with those aliases. Most of them are Observables: messages, tipOptions, isLoading, selectedPaymentMethod, the label and message streams, paymentMethodItems, isSendEnabled, isSendInProgress and others. sendResults is the one Single. The non-abstract `firstTipButtonText` simply returns `tipLabels`. The same aliasing appears in FailedPaymentViewModel, FormViewModel, CreditCardListViewModel, RatingViewModel, MissingEmailViewModel2, AddCardViewModel and probably more. The aliases carry no meaning. Which of Observable and Single each one hides matters to callers, because it decides subscription semantics.

The fix is to drop the `as` clauses and spell the types as Observable and Single. A Kotlin import alias is purely a compile-time name, so the declared types stay the same. Subclasses that override these members with the real RxJava types keep compiling. I could add typealiases with clearer names, but that would still put a layer of indirection over well-known library types. Plain imports are the most readable choice. I have to keep each property mapped to the right type: `o_2` always becomes Observable and `u_2` becomes Single. Inside TipViewModel that means sendResults stays a Single. In FailedPaymentViewModel, rideCount, rideItems, paymentAmount and paymentAmountText stay Singles too.

Because the aliases are file-local, only the files that declare them need touching. Implementations and fragments probably reference the real types already, but I'll search the project for any remaining `o_2` or `u_2` to be sure none are left half-converted. No behaviour changes, so no new test is needed. A clean compile of the contracts and their implementations is what confirms the change, and existing view-model tests should pass untouched.